In the preferences migration code, three local variables for live-settings fields are named checkLiveSettingsField, checkLiveSettingsField2 and checkLiveSettingsField3. The names say nothing about which setting each one holds: the force-48kHz flag, the text-to-speech flag or the item-effect flag. Anyone reading or changing the migration has to trace back to each assignment to know what the value is, which makes it easy to copy the wrong key or default. The locals should have names that say which setting they hold. Migrated keys, defaults and logging must not change at all.

The migrator copies values from oldPreferences into an editor e. For three live settings it first stores a LiveSettingsPresenter.CheckLiveSettingsField constant in a local, then uses that local's getValue() as the key for both the read and the write. The locals are checkLiveSettingsField, checkLiveSettingsField2 and checkLiveSettingsField3. They hold PREF_FORCE_48KHZ (default false), PREF_TEXT_TO_SPEECH (default false) and PREF_ITEM_EFFECT (default true). The numbered names hide which one is which. The text-to-speech local is also read again further down, when the method builds the Timber.e message "mgirating text to speech:", so a reader at that point has to scroll back to learn that "2" means text-to-speech.

I plan to rename them after the setting each one holds: force48kHzField, ttsField and itemEffectField. I also considered dropping the locals and writing the enum constant at every use. I'm keeping the locals because each constant name is long and appears twice per line, and three times for text-to-speech. A short, descriptive local keeps the key and its default easy to read side by side.

This is a rename inside a single method, so every use must change along with its declaration. That includes the later stringBuilder.append call for the text-to-speech value, or the code will no longer compile. The enum constants, the getValue() keys, the defaults of false, false and true, and the log text all stay exactly as they are. The "mgirating" misspelling stays too, since changing the message is outside a pure rename. Nothing outside this method refers to these locals, so no other code needs updating.

Behaviour should not change at all. A migration test should seed oldPreferences with non-default values for all three fields and confirm that each one lands under its own key. For example, set force-48kHz to true, text-to-speech to true and item-effect to false, then check that the new preferences hold the same values. It should also leave the keys unset and confirm the defaults of false, false and true. That pins down that no key was swapped during the rename.